When a reading is saved with compressed decoded data turned on, the decoded data is never actually stored. It gets gzipped and the result is thrown away, so the dataDecoded column never holds the reading's decoded data.

That column should hold the gzipped decoded data, encrypted so that it can be decrypted with the same key and IV the reading already stores and uploads. The upload only carries that one key/IV pair. When the option is off, or there is no decoded data, nothing should change.

In encryptAndSaveReading, when compressDecodedData is set and payLoad.decodedData is present, the decoded string goes into a ByteArrayInputStream and through Compressor.Gzip.compress, but the return value is ignored. Afterwards KeyProvider.CipherHelper.encrypt(ks, payLoad.data) runs, and only payLoad.data is passed in. Its slot [0] goes to the iv column and [1] to data. Slot [2] is written to dataDecoded whenever the flag is set. Because encrypt never sees the decoded data, slot [2] cannot hold it. The comment claiming that layout comes from CipherHelper.encrypt is misleading.

I'll keep the compressed bytes in a local and encrypt them myself, then put the result in encryptedData[2]. The upload carries only the reading's key and IV, so the decoded payload has to decrypt with those same values. That means AES/CBC/PKCS5Padding under ks, with the IV taken from encryptedData[0]. I'm not changing CipherHelper.encrypt, because it would generate its own IV, and the receiving side could not decrypt with that. The code already indexes [2], so the array probably has at least three slots, but I still need to confirm that in CipherHelper. The new cipher calls can throw GeneralSecurityException, which the existing catch probably covers and which would leave readingURI null. I also need to check that the mode string matches what CipherHelper uses.

If compression throws an IOException, compressedDecodedData stays null and slot [2] is never filled. The flag still forwards encryptedData[2], so that path needs a look. The doc comment and the layout comment should describe the new behaviour.

A test should save a reading with the flag on, then decrypt dataDecoded using the stored key and iv and gunzip it. The result must equal decodedData. A second test with the flag off should show dataDecoded is null.